The persisted page state stores the clip editor's dimensions in fields named `columns` and `rows`. These values are saved and restored as a pixel size and passed to the editor's `setSize`, so the names describe a grid that does not exist. Please give these fields names that match what they hold, so the save/load code reads correctly and callers are not misled.

In `PageState`, `columns` and `rows` are written as two ints after `sampleSizeInBits` in the save routine and read back in the same order in the load routine. The only other use in this class is `e.setSize(columns,rows)` on the restored editor. A size call takes a width and a height, not a grid layout. So the fields really carry width and height, and the current names are a misleading leftover. I'm renaming them to `width` and `height`. That fits `setSize`'s parameters better than adding a comment or keeping the old names behind an alias.

This is a pure rename. The field types stay `int`, and the write and read order stays the same: width is written where columns was, and height where rows was. Files saved before the rename therefore still load with the same values. Because the fields are public, any other code that reads or assigns `columns` or `rows` must move to the new names in the same step. That probably includes whatever fills this state before saving. I still need to search the project for those references. A test should save a `PageState` with known width and height, load it back, and check that both values survive and land in the right fields, not swapped.